This playlist manager still calls the old loader and expander interfaces on Playlist: the old status checks, the old header fields (order, category, options) and the old setTracks/expand chain. The other playlist managers are being moved to one shared Playlist API. This manager needs to match that API too, so that it builds and still cancels and expands playlists as it does now.

Right now onDestroy cancels the loader when it reports isLoading or isSaving, and only when status is not SAVING. It cancels the expander when it reports isStarted or isExpanding. The expansion branch copies order, source, category and options from the model onto the expander, then calls setTracks(files, titles, descriptions, trackTypes).expand(). The shared Playlist API that the sibling managers now use looks different. The loader and the expander each report isPending and isRunning. The header fields are version, source, format and comment. The chain is expand(files, titles, descriptions, trackTypes).build(). The old names probably no longer exist, so this file has to follow, or it breaks the build.

I am keeping the behaviour the same and only moving to the new names. I keep the SAVING guard that leaves a running save alone. I keep cancelling the loader by setting its state directly, as the comment says, so that isCancelled reports it to onHandleIntent. A null result from the chain must still lead to ERROR_EXPANDING. The inline comment about chaining needs to describe the new expand-then-build order. Mapping pending or running onto the old pair should cover the same window, but I still need to check how Playlist defines those states. A test should check three things: onDestroy cancels a pending or running loader and expander but leaves the loader alone while SAVING, the four header fields reach the expanded playlist, and a null build result gives ERROR_EXPANDING.